The channel's paged message stream is exposed as a plain paging list. The paged notification and colleague feeds now use a shared project page type. Callers have to handle two kinds of paged data. The message stream should publish the same page type, so all paged feeds are consumed one way.

Right now `messages` is a lazily built `LiveData<PagedList<ChannelItem>>`. It is probably built with `LivePagedListBuilder` over `messageDao.pageTags` and a `SimpleSQLiteQuery`, with the channel id passed as a bound argument. The colleague feed in `PagedRepositoryDefinition` now declares `LiveData<NotificationsPage<...>>`. I want the message list to declare the same type from `app.paging`, which means importing `NotificationsPage` and changing the declared type of `messages`. I prefer this to keeping `PagedList` and converting at each observer. It leaves one boundary type instead of many adapters.

I still need to check whether `NotificationsPage` is assignable from what the lazy body builds. If it is a typealias, nothing else changes. If it is a distinct wrapper, the body has to wrap the builder's result. Anything observing `messages` also has to accept the new type. The query text and its ordering should stay as they are: unsent rows with NULL `serverId` first, then newest messages, then newest attachments within a message. A test should check that `messages` emits pages in that order and binds the channel id instead of splicing it into the SQL.